The air-quality grading helpers in WeatherHelper are hard to use correctly. They are called levelOne through levelSix, and their parameter names point at the wrong pollutants. levelOne takes a "pm25Value" but holds the SO2 bands, and levelSix takes an "o3Value" but is the PM2.5 scale. Callers can only choose the right one by remembering a number-to-pollutant mapping. Each grader should be named after the pollutant it grades, with a matching parameter. Separately, the date utility object is still called DateUtils2 and is imported under several aliases; it should be plain DateUtils. No grading results or formatted dates may change.

WeatherHelper has six `when`-based graders. Each maps an Int concentration to "优", "良" or a pollution grade, and returns the short form when isKanQi is 1. The bands tell me which pollutant each one serves. levelOne has upper bounds 50/150/475/800/1600/2100, and both AirQualityFragment and AirQualityActivity call it for SO2. levelTwo (5/10/35/60/90/150) is used for CO. levelThree (100…3840) is used for NO2. levelFour (50…600) is used for PM10. levelFive (160…1200) is used for O3. levelSix (35…250, open-ended above) is used for PM2.5. The parameter names are shuffled: levelOne says pm25Value, levelThree says coValue, levelFive says so2Value. Anyone reading the signature is actively misled.

The callers already agree with the bands, so the bug is in the naming only. I will rename each function after its pollutant, rename its parameter to match, and update every caller. Keeping levelOne…levelSix and fixing only the parameters would still leave callers choosing by index, which is the real trap. The KDoc lines describing the band limits stay as they are, since they are already correct for each body.

Behaviour must be identical. Every range, every isKanQi branch, and every `else -> "优"` stays untouched. That includes the quirk that values above the top band (2100, 150, 3840, 600 and 1200) fall back to "优" instead of the worst grade. The PM2.5 grader differs: its last branch is `> 250`, so anything above 250 is "严重"/"严重污染", and only negatives reach the else. I am not changing either behaviour here. This is a rename.

The second part is the date helper. The object DateUtils2 becomes DateUtils. In this file I drop the `DateUtils2 as DateUtils3` alias and call DateUtils.parseDate, formatDateString, getWeekdayOfDate and formatDate directly. I also drop the `PrefsHelper as CacheStore` alias and write PrefsHelper.putString for the "weather_manager" cache, so the file no longer hides real names behind aliases. Every other file importing DateUtils2 needs its import updated. Files that alias it as DateUtils can import it plainly. Files using DateFormatUtil, DateConvertUtils or DateUtils3 can keep their alias but must point it at DateUtils. I also need to check the remaining files for any leftover DateUtils2 reference or name clash. One clash candidate is a platform DateUtils, such as Android's, being imported alongside; the compiler will catch that, but it is worth a look.

On the caller side, AirQualityFragment builds six AirCityItem rows. Each row gets the grader for its own pollutant: PM2.5, PM10, SO2, NO2, O3 and CO. AirQualityActivity picks a grader per Chinese pollutant label, next to an updateProgressBars array that repeats the same band limits. I will check that each renamed call sits beside the matching threshold array, for example o3Level beside 160…1200 and pm25Level beside 35…500. That pairing is the easiest place to spot a swapped rename.

A test should pin the boundaries of each renamed grader: the top of "优", the first "良" value, one point inside each pollution band, both isKanQi variants, a negative input, and one value above the highest band. Examples are so2Level(50) giving "优" and so2Level(51) giving "良". For the open top end, pm25Level(251) should give "严重污染" while pm10Level(601) gives "优". Those cases lock the current behaviour so the rename cannot shift any band. A quick check that the time range test and the formatted update strings still produce the same text would cover the date utility rename.